The test helper that picks a named row from a picker dialog's list sometimes clicks a stale row. It matches the name while an earlier reply is still showing, and then a later reply replaces the list. Picking should only happen once the list reflects its final reply. Otherwise the tests are flaky.

Today pick in BeforeMainTest waits until the dialog's ListView adapter contains a SelectAreaBean whose name matches, records that index, and clicks it. The trouble is that the adapter can briefly hold rows from an earlier reply while another request is still in flight or a reply is still queued on the main looper. The name can match in that window, and the list then gets swapped underneath, so the click lands on the wrong row or a stale adapter. Searching harder doesn't help. The wait condition itself has to include "nothing more is coming."

I'll gate the adapter lookup on the shared settled() check in AppTest. That check requires no x.http() request in flight, no RX_IO_TASKS pending, and an idle main looper. When the system is not settled I treat the adapter as null, so the loop keeps waiting. AssignedHomeworkTest's pick gets the same guard, so both helpers behave alike. A test should show that a pick made while a second reply is pending clicks the row from that final reply.